The bank-type picker popup no longer builds against the reworked shared networking layer. BaseObserver now exposes its business-failure callback under a different name, with the message and code parameters in a different order. The popup should compile again and keep showing a toast when the bank-type request fails.

Right now the popup fetches bank types through NetManager and BusinessCenterApi.getBankTypes. It pipes the result through RxTransformers.handleResponse and ioToMain with explicit List<BankTypeListBean> type witnesses. It then overrides BaseObserver.onFailure(errorCode, msg), calling super and toasting errorCode. The base observer's hook has been renamed to onBusinessError, and it now takes the message first and the code second. So the old override no longer overrides anything and the class breaks. I'm matching the new signature and the super call, and keeping the toast on errorCode so behaviour stays the same, although toasting the code instead of the message looks odd.

I'm also dropping the explicit type witnesses on the transformers, as the sibling popups do. Inference from the BaseObserver<List<BankTypeListBean>> should probably be enough, but the compiler has to confirm that. BindCardHelpPop, SelectBankCardPop, FilterPopupView and the others already have the same edit. A quick check should confirm a failed request still reaches the override and shows the toast.